Screens that need the logged-in user or a network service each reach them in their own way. UserManager is imported from different packages in different places. Services come from a mix of factory methods, some taking a context and some not, and one screen uses its own variant. The goal is one user-manager location and one way to get a service across these screens, so their behaviour is consistent and easier to maintain.

In the snatch-info activity, loadGoodsInfo reads UserManager.getInstance().getUser().uid and shows a dialog through showProgressDialog. On the goods path, goodsService comes from ServiceFactory.getGoodsService(), which takes no context. The neighbouring screens are in the same state. ChangeNickActivity and AddressManagerActivity call getApiService(context). ChangePwdActivity calls getUserApiService(context), and its own comment flags the mismatch. PayPwdFindFragment calls getApiService() with no context. UserManager is imported from the account package in some places and from the manager package in others. The fix is to import it from the user package, read the user through getUserInfo(), and obtain every service through ServiceFactory.create(context). In this activity that also means switching to the showProgress helper the other screens already use. I am choosing one factory entry point over keeping a separate getter per service, because the separate getters are exactly what let the screens drift apart.

The trade path still leaves subscriptions and goodsService null. That does not change here. The doc note on loadGoodsInfo needs its wording updated to getUserInfo(), since the method still assumes a logged-in user. AddressManagerActivity's observer now receives a Response wrapper, so its observer needs a look. A test should pin down that the goods path passes the current user's uid, id and period to getLotteryNumbers.